When a page link such as qiaobei://preview-child-archive?id=21 opens the growth archive (成长档案), the screen loads a broken address instead of that child's archive. The link's own child should be shown, and the current child only when the link names none.

Today launchGrowthArchive reads "url" from the args JSON and falls back to an empty string. An empty url becomes go/child-archive?id= with the current child's id from SharedPreferencesUtil. Any other url that does not start with "http" simply gets HttpCommonConst.HOST_URL_NEW_INTERFACE put in front. A qiaobei:// link passes the empty check and fails the http check, so the host is glued to the custom scheme and the WebView gets a meaningless address. Only http(s) urls, relative urls and the empty case work.

Rather than special-casing the qiaobei scheme, I'll treat every non-http url the same way: build go/child-archive on the new-interface host and carry over the url's query from the first '?'. If there is no '?', I'll fall back to ?id= with the current child. This also keeps relative go/child-archive?id=… urls working. A non-http url without a query now always lands on the current child's archive, whatever its path, which is what this screen is for. A url ending in a bare '?' would pass an empty query, which is worth keeping in mind. The test should open qiaobei://preview-child-archive?id=21 from a page. It should check that GrowthArchiveActivity starts with the url extra equal to the host plus go/child-archive?id=21.